On the paywall carousel, the page dots sit 40 dp above the sheet that covers the bottom of each page. Page content reserves space only for the sheet, so it runs under the dots. Each page should keep clear room for both the sheet and the dots.

At present, setPanelHeight in PanelPagerAdapter stores the sheet's height in panelHeights for that position. It then sets the same value as the bottom padding of the page view, if that page exists. The padding therefore ends exactly at the sheet's top edge. The dots float 40 dp above the sheet, so the lowest part of each page's content lies beneath them. I will add a 40 dp margin, converted to pixels with the display density, to the stored height. The page padding will then read that stored value back, so the two cannot drift apart.

The margin belongs in the stored value itself. Adding it only to the padding call would work now. But panelHeights is probably also used when a page is created later to set its initial padding. If so, padding the live view alone would leave pages built afterwards with too little room.

I also need to check where else panelHeights is read. Any code that treats it as the raw sheet height will now get 40 dp more. The class comment should say that the reserved space covers the dots too. A test should check that the page's bottom padding equals the sheet height plus 40 dp at the device density. It should cover both a page that already exists and one instantiated after setPanelHeight is called.